Rebuilding the block index of a packed cache gives wrong offsets unless the stream happens to sit at the start of the data. The rebuild should always scan from the start of the data, so the index and length it produces do not depend on earlier reads. Calls to the project-wide memory helper also need updating after its rename.

Right now `flush()` works out `numBlocks` from `storage.length - dataOffset`, allocates `blockOffsets`, clears `length` and `aborted`, and then decodes block after block. It never positions `storage`, though. Whatever read came before (an index load, a seek inside a block) decides where decoding starts, and the recorded offsets come out shifted. One seek to `dataOffset` before the loop fixes that. Seeking separately for each block would be wrong, because the rebuild is a single sequential pass. When `storage.length` equals `dataOffset`, the formula gives zero blocks, so the seek is harmless there.

In the seek routine the comment says the loop stops at the offset of the code that crosses the target and returns it. For that, `j` has to live outside the `for` so it is still in scope after the loop. I'm also moving the `Resources.reclaimMemory()` calls here to `Resources.init()`, to match the rename across the project.

A test should check two things. First, calling `flush()` after the stream has been moved gives the same `blockOffsets` and `length` as calling it on a freshly opened stream. Second, the seek returns an offset at or past the target.